The mine tab's activity and banner section uses the bare numbers 0 and 1 as item view types. The fragment that builds the list entries and the adapter that registers layouts and binds them each repeat these numbers on their own. A reader has to work out that 0 means banner and 1 means activity grid. Nothing ties the two places together, so a slip in either would silently show the wrong layout. The item types should have readable names shared by both places, and the behaviour should not change.

In ZacTabMineFragment, the list entries are built from personalFreeVos. With one group, the entity gets type 0 if getLayoutType() equals "BANNER" and type 1 otherwise. With two groups, entity1 and entity2 get 0 and 1, or 1 and 0, depending on whether the first group is the banner. The adapter registers zac_include_active for 1 and zac_include_banner for 0, and switches on getItemViewType() with case 0 and case 1. The only link between the fragment and the adapter is that both happen to use the same numbers.

I plan to give ZacActiveQuickMultipleEntity two constants, BANNER and ACTIVE, and use them everywhere those numbers appear: every setItemType call in the fragment, both addItemType calls, and both case labels in the adapter. An enum would read well, but addItemType and the switch on getItemViewType() work with int view types, so int constants are the direct fit. They must be compile-time constants to be allowed as case labels. I'll keep BANNER at 0 and ACTIVE at 1. That leaves the comment saying a "BANNER" layout maps to type 0 and anything else to 1 still true, and avoids any change in view-type values. While I'm in the adapter, I'll rename view1 to banner. Nearby files get similar small tidy-ups: unused strings are dropped in the ping code, and the flag b gets a descriptive name.

Behaviour should stay exactly the same. A check should cover the three cases: a single BANNER group, a single non-banner group, and two groups with the banner first and then second. In each case, the banner entity should inflate the banner layout with its logos, and the activity entity should inflate the grid filtered by zacGetTypes().